The search result list has no "gather order" card: a card that offers groups of add-on wares, lets the shopper step to the previous or next group, and adds the shown group to the cart. It is wanted to help shoppers reach order thresholds, and it must bind like other product cards.

The base product holder, ProductBaseViewHolder, offers empty hooks such as onRecycled for subclasses to override. Product cards are bound through an ItemActionListener-based call, and BeltShopStaggerViewHolder's override of it is being renamed to bindWithListener. The new GatherOrderViewHolder needs its own callbacks, so I give it a GatherOrderListener rather than widening ItemActionListener with gather-order-only methods. To let the adapter bind it through the common base type without casting, I add an empty default bind(Context, WareInfoBean, GatherOrderListener, Resources) next to onRecycled. GatherOrderViewHolder overrides it, and every other holder ignores it. This mirrors the existing empty-hook style, which seems cleaner than an instanceof check at the call site.

Probably the adapter's calls still need a look so that only gather order items reach this overload. Other items get a silent no-op here, which could hide wiring mistakes. A test should check that a gather order item's bind reaches the subclass, that ordinary holders are unaffected, and that a rebind keeps the group shown via hasBindGatherOrder.